The picture chooser popup works out its height with two different density helpers. The screen height comes from one helper and the 58dp offset from another, at a time when the rest of the UI is moving to a single conversion helper. The call should use that one helper so the project depends on a single class for density and screen size.

Today `PicChooserGrid.setItems` computes the popup height as `DensityUtil2.getScreenHeight(context)` minus `DensityUtil.dip2px(context, 58.0F)`. It then passes that height to `setupPopup` before replacing the adapter's items. The other UI classes are switching their `DensityUtil` and `DisplayUtils` calls to `DensityUtil2`, including the grid item sizes in `BgBottomRootView` and `RatioBottomRootView` and the thumbnail size in `SingleAllPicAdapter`. This call is the last mixed use in this class. It should switch too, so the old helper can probably be dropped once nothing else refers to it.

`DensityUtil2.dip2px` multiplies dp by `displayMetrics.density` and adds 0.5 before truncating. If the old helper rounded the same way, the result stays 1920 - 174 = 1746px on the example screen in the comment. I should still check that before relying on it. A test should pin the popup height to the screen height minus 58dp at a known density. The `DensityUtil` import in this file probably also needs to go.